The register-room input screen's binding no longer matches the view models it is wired to. `RegisterRoomInputViewModel` and `RegisterRoomInputPhotoViewModel` now expose different names for the current step, load type, dialog state, step validations, photo selection and navigation actions. The binding still refers to the old members and step-status types, so the screen cannot build.

The binding should work against the current view-model API and keep the same behaviour:
- step header and step list
- dim view and expand arrow
- next-button enabling
- next-step visibility
- the next-click decision on the explain step

Today the binding reads the room view model through names like `getType`, `dialogState`, `lastStep`, `photoCount` and `stepValidations`. It switches on a `DialogState` hierarchy with `HeaderHiddenState`, `StepListShownState` and `HiddenState`, and builds step rows from `StepState` values. On the explain step it checks `photoRules` and `selectedPhotos` on the room view model. For navigation it calls `proceedToNext`, `emitNextClickEvent` and `toggleStepList`. The view models now publish other members, and the companion activity already moves to `roomGetTypeFlow` and `updateStepValidation`. So every one of these references has to move to the current members, or the layout does not compile.

I map each use one to one and leave the decisions the same. The dialog state becomes `ShowStepDialogState`:
- `ClosedState` takes the place of the header-hidden check.
- `ShowStepDialog` takes the place of the shown-list check. Its list, last-step index and last-step fields are `inputStepValidationList`, `lastStepIndex` and `registerRoomLastStep`.
- `Hidden` is what the close-dim click writes into `uiEventState`.

Validation entries expose `registerRoomStep` and `isValidate`. Step rows become `RegisterRoomStepItem`, with `RegisterRoomStepStatus.InProgress`, `Completed` and `NotStarted` in place of current, enabled and disabled. The room-explain click rule still needs all three of: the explain step, valid photos and at least two photos. Photo validity and the photo list now come from `mPhotoViewModel.selectedImages`. The error branch compares `screenState` with `ErrorState` rather than testing `loadState.error`. The emitted event becomes `UiEvent.NextStep` on `uiEvents`, advancing becomes `onNextStep`, and toggling becomes `toggleStepDialog`.

I considered keeping the old names as forwarding properties on the view model. That would hide a rename the rest of the screen has already adopted, so I update the binding instead. Three more changes follow from the same API:
- The click callback becomes `onClick` to match the listener it overrides.
- Included bindings are flushed through `ViewDataBinding.executeBindingsOn`.
- The step title is set with `setText(currentStep.title)` rather than through a formatter, which probably means `title` is now a resource id.

The dialog-progress include uses `R.layout.dialog_trans_progress`, so the project `R` import is needed.

A few mappings I want to check rather than trust:
- Flag slot 5 now registers `currentStepFlow`, where it used to register a last-step flow. I need to confirm that this flow really carries the last reachable step and is not the same value as the current step.
- Slot 7 now reads `nextButtonText` into what the binding calls `photoCount`. I should check its type and how the next button consumes it.
- The explain-step check dereferences `mPhotoViewModel` with `!!`. The two view models have separate setters, so I need to look at what happens if the click arrives before the photo view model is set.

The null handling stays as it was. A null dialog state still shows the header. A null `getType` still counts as TEMP or COPY. An empty validation list still enables the button on the product step. The product row is still skipped when the last step is the explain step.

Tests should pin down the following:
- On the explain step, with valid photos, two or more photos, and a load type that is set but not from modify, a click emits `NextStep` and does not advance.
- With an error screen state, the same click calls `onNextStep`.
- `ShowStepDialog` rebuilds the list, shows the dim view and rotates the arrow.
- `ClosedState` hides the header group, the step group and the next-step view.
- Rows after the first invalid step, or past `lastStepIndex`, get `NotStarted` unless they are the current step, which gets `InProgress`.
- The next button's enabled state follows `isValidate` for the current step.